On the store inspection check-in screen, the map keeps snapping back to the user's own position with every location update. After someone has chosen to change the place, they cannot pan or look around. The map should stay where they put it while still showing their location marker.

Right now the location overlay is set up with MyLocationConfiguration.LocationMode.FOLLOWING. That mode re-centres the map on the device every time a fix arrives. On top of that, the location callback builds a MapStatus targeting myPoint at zoom 19 and calls animateMapStatus unconditionally. So there are two separate things dragging the view back to the user. Fixing only one would leave the jump in place. I'm switching the mode to NORMAL so the overlay just draws the pin_circle marker without controlling the camera. I'm also guarding the animateMapStatus call with !isChangePlace, so automatic centring only happens when the user isn't choosing a different place.

I'm deliberately not removing the animation altogether. The initial centring on the user is still useful when no place change is under way. The update of myPoint still runs on every fix, and the distance calculation against terminalPoint runs whenever terminalPoint is not null. Only the camera move is skipped. I still need to confirm where isChangePlace is set and reset. A test should check that the camera holds still across several location updates while isChangePlace is true, and still centres at zoom 19 when it is false.